Almost every Robolectric screen test in the app carries its own private copy of the same wait loop: idle the main looper until a condition holds, or fail after a timeout with the backend stub's request paths. The copies have drifted in name, timeout and diagnostics. I want one shared wait, and helpers such as a view-text collector, used everywhere so that a fix lands in one place.

In GroupBuyHomeActivityTest, a private poll(what, check) gives the check 15 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. On timeout it throws an AssertionError naming what it waited for and listing BackendStub.requests() paths. The same loop appears as poll in PriceCutNoticeActivityTest and WholesaleHomeActivityTest, and as idleUntil in CategoryIndexActivityTest and SearchActivityTest, which also report the latest toast. The copies differ. CartFragmentTest uses a 10-second default, idleFor 20 ms so frame-pending data bindings run, and adds the login state to its message. AddressManagerActivityTest waits 10 seconds and reports its own toast() text. CartFragmentTest and AddressManagerActivityTest also each define the same recursive texts(view) walker.

I'm moving the loop into a top-level idleUntil in the com.seldavex.onion test package, next to texts. Each test then imports them instead of defining them. In this file the single poll call becomes idleUntil with the same description and condition. The local views helper and shadowOf(host) stay, since they are still used. Looper imports can go in files that no longer reference it; whether this file still needs it needs a look. The shared helper must keep the behaviours the variants rely on, probably by stepping frames the way the cart test did, with a timeout long enough for the slowest caller. It should report requests and the latest toast. The existing tests, such as the group row appearing and opening its product, must still pass unchanged.